The local player currently gets a random UUID when the Bedrock game starts, so the Java client's own player no longer matches the UUID it logged in with. The player list and related packets should use the UUID from the Java login, so the client can recognise itself.

Right now JoinPackets builds the ClientPlayerEntity on START_GAME with UUID.randomUUID(). The Java client already knows its own UUID from login, so the PLAYER_INFO_UPDATE entry for the local player carries a UUID the client has never seen. The fix is to take the UUID from user.getProtocolInfo().getUuid() instead. I prefer that to generating a UUID and pushing it back to the client, because the login has already settled it and a second, conflicting identity would only cause trouble.

The test host in ExampleHost never sets a login UUID, so the lookup would probably come back null there. The host should set the UUID a Java client gets from an offline-mode login as "Steve", via UUID.nameUUIDFromBytes on "OfflinePlayer:Steve" in UTF-8, before ViaBedrock.init and protocol init run. PlayerListPacketsTest should then compare the first player-list entry against the protocol info's UUID, not against EntityTracker's client player, which pins down that the join keeps the logged-in identity.